The view models (AppSelectViewModel, KeyConfigViewModel and others) and the coroutines and collectors that write into them hold their state in a homegrown set of flow types: MutableValueFlow, ReadOnlyValueFlow, FlowFactory and SharingPolicies. That wrapper layer duplicates what kotlinx.coroutines already provides. It is opaque, with updates going through odd calls like updateState(null, …) and a bare integer argument to whileSubscribed. It also makes the state harder to use with standard Flow tooling. The state holders should use the standard coroutine state-flow types directly, with the same initial values and the same sharing behaviour as today.

AppSelectViewModel keeps three read-only state holders and one mutable one. appFilterEnabled and filteredApps are built by FlowFactory.stateIn over dataStore.splitTunnelEnabled and dataStore.excludedApps. They use the view model scope, SharingPolicies.whileSubscribed(5000L, 2), and initial values of Boolean.FALSE and EmptySet.INSTANCE. mutableInstalledApps starts as an empty list. installedApps is a ReadOnlyValueFlow wrapped around it, so that only the view model writes it. LoadInstalledAppsCoroutine fills it with updateState(null, sorted) once loading on Dispatchers.getIO() finishes.

These wrappers are a private copy of kotlinx.coroutines' StateFlow machinery, and nothing in this view model needs more than the library gives. I'll switch the fields to StateFlow and MutableStateFlow. I'll build the derived ones with FlowKt.stateIn and SharingStarted.Companion.WhileSubscribed, and create the mutable one with StateFlowKt.MutableStateFlow. The read-only view comes from FlowKt.asStateFlow instead of constructing a wrapper. Reimplementing the wrappers on top of the library would keep the indirection I want gone, so I'm replacing them outright. The comment about whileSubscribed also gets updated to the library's WhileSubscribed spelling.

The delicate part is keeping the sharing semantics identical. The 5000 ms stop timeout is clear. The trailing 2 in whileSubscribed(5000L, 2) is unclear: it doesn't read as a replay expiration in milliseconds. I believe it means "use the default replay expiration". The library default for WhileSubscribed's second argument is Long.MAX_VALUE, so I'll pass that explicitly. Otherwise a stale cached value could be dropped on resubscription, and the screen would flicker back to false or an empty set. Initial values stay exactly as they are, so readers still see false, an empty selection, and an empty installed-apps list until something emits.

This touches more than this file. LoadInstalledAppsCoroutine has to hold a MutableStateFlow and call setValue(sorted), which still replaces the whole list in one step. KeyConfigViewModel gets the same treatment for its uiState, activeConfig and configs. Its compare-and-set loops in clearKeyGenError, generateKeys and similar places switch to MutableStateFlow, which still offers getValue and, probably, a compatible compare-and-set for those loops; I need to confirm that. StatusFlow, StatusCollector and UpdateCheckCoroutine change their field and local types. In PhoenixService, the event channel's c(...) calls become tryEmit. Whatever other code still imports the flows package needs a look before the wrapper classes can be deleted.

Tests should pin down the observable contract, not the types. Before any store emission, appFilterEnabled reads false and filteredApps reads an empty set. After the store emits, both reflect the new values while collected. After the last collector leaves, sharing continues for the 5-second window and the last value is retained rather than reset. installedApps is empty until loading finishes and then holds the case-insensitively sorted list. The exposed installedApps also shouldn't be castable back to a mutable flow.